BgCircleView's centred text goes stale. Calling setText does not redraw the view, so new text only appears after some unrelated redraw. The text is also positioned against the view's size at the first draw, so after a resize it sits off-centre.

Right now the text-drawing path lazily creates rectF from getWidth() and getHeight() the first time it runs and never touches it again. The centring math based on the font metrics uses that rect. So if the view is laid out at one size and later resized, the text stays centred on the old bounds. Separately, setText only stores drawText, textSize and textColor. It never requests a redraw, so callers see old text until something else invalidates the view.

I'll keep the single RectF field to avoid allocating in onDraw, but reset it to the current bounds on every text draw. That is simpler than hooking onSizeChanged, and it cannot drift out of sync. In setText I'll call invalidate(). setViewColor probably deserves the same check. A test should confirm that setText triggers a redraw, and that the text's centre tracks the new width and height after a resize.